The craft-info load callback still builds its primary and secondary craft groupings with the old indexed multi-map from the app's collection package. The rest of the code is moving to the array map in com.quatatia.datastructure, and screens such as the tapable text and the boss tab are being switched at the same time. This callback needs to move too, so the old map type can be retired and a single map implementation is used throughout. The grouping of crafts into mock task crafts must come out exactly as it does today.

This callback takes the loaded craft list, clears each entity's selected flag, and then fills two maps. `primaries` maps a craft code to one entity. `secondaries` maps a type name to a list of entities. The code then walks `primaries` by index, uses `keyAt` to find the matching list in `secondaries`, and builds a `MockTaskCraft` from the pair. Both maps are currently `IndexedMultiMap` instances. I want them to be `RanArrayMap` so this file stops depending on the old type.

The two classes differ only slightly in their API. The old one uses `indexOf(key)` for key lookup, and the new one uses `indexOfKey(key)`. The old one exposes `size` as a field, and the new one has a `size()` method. `containsKey`, `valueAt`, `keyAt` and `put` appear to keep the same names. `put` also keeps its value-first, key-second argument order, which matches how `TapableText` calls it after its own migration. So I am swapping the type and the import and renaming the three `indexOf` calls and the one `size` access. I am not rewriting the loops onto a standard `LinkedHashMap`. The callback leans on positional access through `keyAt` and `valueAt`, and the rest of the codebase is standardising on `RanArrayMap` anyway.

The points to watch are the sentinel and the order. Every lookup is guarded with `>= 0`, so `indexOfKey` has to return a negative value for a missing key, the same way `indexOf` did. I still need to check that in `RanArrayMap`. Iteration order also matters. The loop builds the mock crafts in index order, so if the new map orders keys differently (sorted versus insertion order, say), the resulting crafts could come out in a different sequence. That also needs a look. The branch that re-puts into `primaries` when `secondaries` already holds the craft code keeps its current logic. I am only moving it onto the new API.

Beyond this file, other call sites have to change in the same sweep. `TapableText` exposes `dict` and `extraInfo` as public fields of the map type. `BossFragmentTab` reads `extraInfo` and has to call `getValue` where it used `get`. Any other holder of those fields will stop compiling until it follows, so I will search for remaining imports of the old class in both of its package locations.

A test should feed a craft list with known codes and type names through the callback and check the output. It should cover a code with no matching type list, which produces no mock craft, and a code whose type has several entities, which gets all of them in insertion order. It should also confirm that every entity ends up deselected and that the list of mock crafts comes out in the same order as before.